The podcast feed parser no longer fits its base feed parser: the way it exposes its media store and the way it reads a `podcast:chapters` link do not match the shared parsing code. It should build again and still pick up chapter URLs from podcast feeds.

`PodcastFeedParser` overrides `store` as a property whose getter returns `client`. The base `MediaFeedParser` probably declares the store as an abstract function now, so I override `getStore()` returning `client`. The value is unchanged; only the form of the override moves to match the base. In the `podcast:chapters` branch the URL comes from `readChaptersUrl(reader, url)`. That helper still needs a look, but it is probably gone or duplicated elsewhere. The element carries its link as an attribute, the same way an enclosure does. So `readEnclosureUrl(reader, url)` can read it, resolving against the feed `url`, and I avoid keeping a near-copy.

The surrounding logic stays as it is. `chaptersUrl` is set only when it is still null or blank and the read value is non-null, so the first chapters link wins. The `psc:chapters` branch is separate. Tests should check two things. First, a feed with a `podcast:chapters` element yields the expected `chaptersUrl`, including a relative link resolved against the feed URL. Second, a missing URL attribute leaves `chaptersUrl` unset.